The activity adapter that builds the seckill and goods sections registers item taps and swaps goods lists through adapter calls with unclear one-letter names, such as Z(...) and V(...). Right beside them, other adapters in the same class already use setOnItemClickListener and read getData(). The mix makes the tab-switching and goods-tap code hard to follow and easy to break. I want every one of these calls to use the adapter library's readable public methods, with identical behaviour. Tab switching must still replace the goods and restart their countdowns, and goods taps must still route the same way.

Right now the class mixes two ways of calling the same adapter API. The header-time title adapters register taps with setOnItemClickListener, and the code reads items through getData(). The goods adapters are wired differently. actGoodsSingleLine1RvAdapter, singleLineRvAdapter, actGoodsSingleLine2RvAdapter, actGoodsDoubleLineRvAdapter and actGoodsDoubleLine2RvAdapter register their click lambdas through Z(...). Goods lists are swapped in with V(...). The lambdas Z receives have the same (adapter, view, position) shape as the ones passed to setOnItemClickListener, and V receives the tapped tab's getGoods() list. So I read Z as item-click registration and V as list replacement. The names themselves say nothing, and that is the whole problem.

I'll rename each call to the readable method: Z becomes setOnItemClickListener and V becomes setList. Every Z call site gets this, including the chained calls in the single-line sections and the one that routes through onDoubleLineItemClick. The V calls in the inline tab listener and in onSingleLineTabClick get it too. I could add aliases on the base countdown adapter, or leave the one-letter calls alone because they apparently work. Both options keep two names for one operation in the same class, and that is the confusion I'm trying to remove. Calling the library's public methods directly makes this code read like the title-adapter code next to it.

Ordering in the tab handler matters. After the list is replaced, the loop walks actGoodsSingleLine1RvAdapter.getData() and sets each item's now_time to its origin_time, so the countdown restarts from the original value. That only works if setList really installs the new goods as the data that getData() returns. If it copied the list somewhere else, the reset would hit stale items. I'll check that setList and getData() use the same backing list in the library version we depend on. onSingleLineTabClick follows the same pattern: it replaces the list, then moves the highlight by iterating customActTitleAdapter.getData() and comparing each index to position.

Other rules have to survive the rename unchanged. Taps on goods with an empty seckill_id return early. The double-line section hides itself when actGoodsDoubleLineRvAdapter.getData().size() is 0. The countdown starts only when timer is null.

The same renaming runs through the rest of the seckill and auction code, so this class can't go on alone. The countdown adapters read their items in onTick through s(). That becomes getData(). ActGoodsSingleLine1RvAdapter passes r() as the context to the CommonUtils styling helpers, and that becomes getContext(). AuctionListAdapter decrements now_time through s(). AuctionListFragment checks emptiness with s(), clears with s().clear(), fills with V(goodsList) and registers taps with Z(...). AuctionSearchActivity registers its search-result click handler with Z. Every call site has to move together, or the build will mix both styles, and I'll still search the project for leftover one-letter adapter calls.

Nothing here should change behaviour, so the tests should pin down the visible flows. Switching a tab in the single-line seckill section should show that tab's goods, with now_time equal to origin_time for each of them and the highlight on the tapped tab. Tapping a goods item without a seckill_id should do nothing. Tapping one with a seckill_id should still open it, in both the single-line and double-line sections. A double-line section with no goods should stay hidden. Once the countdown is running, remaining times should still tick down and stop at 1 as they do now.